The commit handler currently routes results using its own event kinds, error reasons and scope types. Those duplicate the action and severity types the rest of the output pipeline uses. The commit output should be built the same way as other commands' output. Its progress, unlocking, error and conflict routing must stay as it is today.

CommitAction is a standalone EventHandler today. It switches on EventKind values such as PREPARE_START, PREPARE_PROGRESS, PREPARE_FINISH, PREPARE_ERROR and UNLOCK_START, and on ErrorReason.FAILURE and CONFLICT. The controller passes the runner a generic Messages.create(commitWord, true) title. I want CommitAction to extend CommandTitle, take GroupNode, ChangeAction3 and MessageSeverity, and be handed to the runner directly.

For that to work, ChangeAction3 needs names matching what the handler compares against. I could rewrite the handler to use COMMIT_ADDED and the others directly. Instead I am adding aliases: PREPARE_START through PREPARE_ERROR map to the four COMMIT_* results, and UNLOCK_START maps to UNLOCKED. This keeps the routing readable and the routing logic itself unchanged. MessageSeverity likewise gets FAILURE as ERROR and CONFLICT as WARNING.

Because these are aliases, they must stay distinct from each other. Otherwise the progress, unlocking and preparation branches would blur. A test should check that each COMMIT_* action lands in the progress state, that UNLOCKED lands in unlocking, and that all other actions land in preparation.